The value classes disagree on what the shared helpers are called. Null-aware equality goes through `objectsEqual`, and the "append a value, then the closing character" step in `toString` has several names: `appendWithSuffix`, `closeWith`, `finish`, `appendClosing`. I want one consistent name for each, so the classes read alike and are easier to maintain.

In `PronounsSuccess`, `equals` compares `pronouns` through `Objects2.objectsEqual`. `toString` calls `StringBuilders.appendWithSuffix` to add the value and a trailing ')' to "Success(pronouns=". Sibling classes do the same job under other names, such as `closeWith`, `finish` and `appendClosing`, spread across `StringBuilders` and `DataClassPrinter`. I'm settling on `Objects2.areEqual` for equality and `appendAndClose` for the toString tail. Both names describe what the call does, and the tail stays on whichever helper class each file already uses.

Behaviour must not change: equals still returns false as soon as the pronouns differ, and toString still yields Success(pronouns=value). Every other value class that calls the old names needs the same update. Any leftover caller will fail to compile if the old names go away, so the whole project needs a search. A test should pin down equality, including null fields, and the exact toString output.